Removing a cached entry no longer lines up with the current settings and file-access cache. The on-disk cleanup still reads the old startup-deletion setting and the old cache directory field. Removal should follow the "delete temp on close" setting and still clear the file-access cache directory.

Right now `EntryRemovalJob` deletes the entry's directory only when the key was staged in `pendingKeys`, or when `cache.settings.entityData.deleteOnStartup` is set. The directory name is the first 24 hex characters of the key's SHA-256. It then wipes `cache.fileAccess.cacheDir.dir`. The app startup code now checks `deleteTempOnCloseState` where it used to check the old startup flag, so this job should also key off `cache.settings.deleteTempOnClose`. That value is probably nullable, so I compare it with `== true`; an unset value then means no deletion. The file-access cache now exposes `cache`, so I reach the root directory through `CacheDirectory` and need its import.

The cast to `CacheDirectory` throws if another cache implementation is ever plugged in, so I still need to check that. The wipe still clears the whole file-access directory, not just this entry's files. A test should pin three cases: staged entries are always deleted, unstaged entries are deleted only when the setting is true, and a false or null setting keeps the files.